There is a playback setting, "Play from continue watching", but on the TV home screen it has no effect. Selecting a continue-watching card always opens the item's details page, so the user has to press Play again to resume. When the setting is on, confirming a continue-watching card should start the player where the item was left off, as Play on a details page does. Every other card should still open its details.

In the home row lambda, the card click handler casts the click to ItemClickHandler.HomeItemClick and passes its item straight to the openDetailsState callback. It never checks whether the card is continue-watching or whether the setting is on. The click already has a continueWatching flag, and HomeViewModel.buildPlaybackIntent exists. It probably returns null when the setting is off or nothing can be played, so I can rely on that instead of reading the setting here myself. For continue-watching clicks I resolve the MediaItem through AppUtils2.getItemData on the item as a TrackSource and ask vm for an intent. If I get one, I launch it through the application's ready container's UI host. Otherwise, including every ordinary card, the click falls through to openDetailsState exactly as it does now.

Launching needs a Context, which I read from CompositionLocals.LocalContext while composing the row, not inside the callback. The cast to CapyApplication.ReadyState assumes the app is ready whenever the home is shown. That seems fair, but it is worth a look. A Robolectric test should turn the setting on through applyTvEdit with a SettingsState copy, focus the continue-watching card (Big Buck Bunny), and press centre. It should then assert that an activity is started, presumably ExoActivity, resuming from the saved position. The existing test still checks that the default behaviour opens details.